The social-media step of adding a store lets merchants sign in with Instagram and Twitter, but the social view model has nowhere to hold the outcome of those sign-ins. The screen therefore cannot tell whether a sign-in succeeded, failed or is still running. Each platform needs its own observable result, separate from TikTok's and from console validation.

SocialViewModel holds two results today. consolesState is the validate-consoles result, starting at ResourceState.Loading. uiState is TikTokActivity's sign-in result, starting at Idle. The Instagram code exchange I am writing, InstagramAuthJob, needs a flow of its own to report into. It sets Idle in onStart, Error in catch, and Success with the profile in collect. Twitter's profile fetch needs the same kind of slot. I am adding profileResult for Instagram and twitterProfileState for Twitter. Both are built with ProducerScope.stateFlowOf and the same arguments as consolesState, so they start at Loading. That start value means nothing has run yet, and Idle means a request is in flight.

I am not reusing uiState. A TikTok sign-in and an Instagram sign-in could overlap, and one would overwrite the other's result. Collectors therefore have to treat the first Loading as "not started" and not show a spinner for it. I am also updating the consolesJob comment and documenting submitConsoles, noting that its result lands in consolesState.

A test should pin down three things. Both new flows start at Loading. The Instagram job moves profileResult through Idle to Success, or to Error on failure. Neither flow touches uiState, consolesState or the other.